The matrix count and search adapters do not compile against the current decision-table model and the shared matrix filter helper. Counting and searching the rows of a slave decision table must build again and keep behaving as before. That way the new adapter tests can run.

In the count adapter, `countMatrixRowsForSlave` passes `decisionTable.masterName` straight into `getParameterOrThrow`. That name is probably nullable on `ParameterDto`, while the wrapper wants a non-null code. For a slave table a missing master is a real inconsistency, so I wrap it in `requireNotNull`. This fails fast with a clear error instead of quietly passing null on. The search adapter gets the same fix.

`matrixFilter` currently types the master row as `Array<String?>?`. It also calls `MatrixFilter(emptyArray())`, which passes the array as one argument instead of spreading it into the vararg. I widen the parameter to `Array<out String?>?` to match the new signature of `MatrixSessionFilter.matrixFilter`, so rows with null cells pass through without a copy. I spread the empty fallback with `*`, which is how the helper itself already builds it. Tests should pin down that a slave count resolves its master's rows. They should also check that an event with no query values and no session comparison still returns a count, through the empty filter.